The launcher test starts the external crawler launcher process before the test has created the data source and the nightly schedule in the shared database. That means the launcher is running and connected while setup is still being written, and if setup fails a separate JVM has already been spawned for nothing. The test should only bring the launcher up once the database holds everything it will be asked to crawl. The rest of the scenario, and the cleanup of the launcher and the site, should behave as before.

Right now the test builds a ProcessBuilder for AQCrawlerLauncher with the LOCAL name, the DB url, the WKSYS credentials and the -rw, -ra and -kw values. It passes the file-based H2 url through JAVA_TOOL_OPTIONS as stubs.db.url and redirects output to launcher.out. It starts that process before the try block. Inside the try it polls launcher.out for "waiting for launch requests" for up to 60 seconds. Only after that does it point its own stubs.db.url at the shared database and run the admin scripts that create the "site" data source and the "nightly" schedule, then query their ids.

The problem is ordering. The launcher and the test's admin scripts share one H2 file opened with AUTO_SERVER=TRUE. The launcher therefore comes up and sits connected to a database that does not yet contain the data source or schedule it will later be told to crawl. I probably cannot rule out that it reads some of that state when it starts, and it is also needless contention while setup writes the rows. If any setup step throws, a whole JVM has been started just to be killed in the finally block. The natural point to start the launcher is after the CS_ID query for "nightly" and right before the script that reads instances and issues the launch.

I could leave the start outside the try and simply move the admin setup above it. But then a setup failure would skip the try entirely, so the finally that restores stubs.db.url, counts down release and stops the site would never run. Keeping everything inside the try is cleaner. That means declaring launcher before the try as null and assigning it where it is started. The 60-second readiness poll moves along with it, so it still runs right after the start. As before, it just falls through if the message never appears; that behaviour is not something this change addresses.

The finally block then has to cope with the launcher never having been started. Both destroy and the 30-second waitFor are guarded on launcher being non-null. The rest of the finally stays in the same order: release.countDown, restoring or clearing stubs.db.url, then site.stop(0). The ProcessBuilder arguments, the environment variable and the output redirection stay unchanged. Only where they run changes.

What the test should pin down is unchanged in substance. With the data source and schedule already in place, the launcher must reach "waiting for launch requests" and then accept the launch that follows. The crawl assertions after that should hold as before. A setup failure before the launch point should now surface as the real error, with no stray launcher process and with the system property restored.